When a game resource download fails and is retried, the retry does not reliably run the failed request again, and when a game script resource fails, the engine is left stuck in its loading state. Failed downloads should be retried properly, and a script failure should return the engine to idle so later ads can load.

In the download failure callback, when the request has not yet used up its retries, the code only calls downQueue.start(). It never puts the failed request back, so a retry may not actually happen for that resource. The fix is to call deleteDownResquest(request.url) and then addDownResQuest(request) before start(). Removing it first keeps the queue from holding two entries for the same URL. I still need to check that addDownResQuest keeps whatever retry counter the condition above reads; otherwise the retry limit would never be reached.

The script-resource failure path only tracks the failure through AdAnalytics.trackResourceFailed. After that the engine stays where it was. Calling releaseEngine2(AFTER_LOAD_IDLE) there matches how the engine is probably released on other load-finished paths. It also needs to run when context is null, so the call goes after the analytics block and not inside it. Tests should check two things: a failed download is re-queued exactly once and retried until the limit; a script failure leaves the engine idle.